In ChunkedReader, the fields firstBlock and lastBlock are misleading. They hold the block indices where the lang1 and lang2 sections end, not a first and last block. Readers of the code misinterpret the end-of-stream check. The names should say what the values are, with no change in behaviour.

The constructor fills firstBlock from dict.config.lang1End and lastBlock from dict.config.lang2End. In the read path, when the current stream returns -1, the code returns -1 if blockIndex equals either of those values; otherwise it advances blockIndex and moves to the next block. So the two values are both stop points, one at the end of each language section. "firstBlock" suggests a starting index, which is wrong and makes the check look like a range test. I am renaming them to lang1EndBlock and lang2EndBlock, matching the config fields they copy. I am not reworking the logic or replacing the fields with direct reads of dict.config, since this is meant to be a pure rename.

The fields are public, so any other class that reads firstBlock or lastBlock needs updating. I still need to search the project for those uses. A test would confirm that reading stops with -1 at the lang1End and lang2End blocks, the same as before.